The privacy policy presenter still depends on the old `app.*` base, action and navigation types, which no longer match the project's `com.taltalin.scores` layout. It should hook into the shared base presenter, toolbar-click handling and navigator under that package. Its toolbar button should still pop back to the root screen.

Today `PrivacyPolicyPresenter` extends `app.base.BasePresenter` and implements `app.actions.ActivityAction`. Its `perform(activity)` calls `screenNavigator.popToRoot()`, and it uses `app.navigation.ScreenNavigator`. Sibling code such as the league table presenter and controller, and the privacy policy controller, is moving to `com.taltalin.scores.base`, `R.id` and related names. This presenter has to follow, or it will not match the base classes those screens now share. The behaviour stays as it is: the start or toolbar action leaves this screen by popping to root. Only the contract the action is delivered through changes, so I implement `ToolbarClickListener.toolbarClicked(activity)` instead of `perform`.

I keep this a rename rather than adding a wrapper or adapter around the old interface. A second path would only leave two ways to fire the same action. Whatever invokes the presenter's action, probably the privacy policy controller or a toolbar setup helper, still needs a look so that it calls `toolbarClicked`. A test should pin down that `toolbarClicked` calls `popToRoot` on the navigator exactly once and does not touch `settingsRepository`.